The leader's notice flow no longer matches the stub data. The department tree now has a community level between the street and its grids, so the test that picks recipients to 发送消息 stops at the wrong level and finds no grids. Nothing checks the 通知 tab for a level-2 leader either. For that leader the tab should be a 发送记录 listing only the notices he sent, never the ones sent to him. The journey test should walk the full community, grid and person chain, and should confirm that the sender's record excludes received notices.

Today the test opens the send screen and picks a person. It then expects the first level, re1, to list grids directly. It ticks 第二网格 there, drills into 第一网格 via nextLevel, and ticks 李网格 on re2. The department data now puts 东关社区 above the grids, which the dashboard test also expects when it counts reports by community. So re1 shows the community, and the grid lookup in that first level no longer finds anything. The fix is to follow the real hierarchy, not to flatten the data back. The test drills into 东关社区 on re1, ticks 第二网格 and drills into 第一网格 on re2, and ticks 李网格 on the new re3. After that it confirms with btn_chooseOK and publishes as before, so both a whole grid and a single person stay among the recipients.

The second gap is the sender's view. For a level-2 leader, the 通知 tab is meant to be a 发送记录. It should show what that leader published, not his inbox. The test already has a notice sent to the leader, 防汛值班安排. Earlier in the journey it also publishes one, probably 消防检查通知. That makes the contrast cheap. Both exist in the stub backend, and only one was sent by this leader.

To get there, I merge UserLevel 2 into user Id 1, which is probably the leader that loginAs(0) logs in. I open LMainActivity afresh and tap lRadioBtn_notice. I wait on mListView until 消防检查通知 appears, then assert with assertNull that 防汛值班安排 is absent. Checking only for presence would pass even if the tab still listed everything. The absence check is what pins the filter down.

The level change has to come after the inbox part of the journey. The earlier steps read the leader's received notice and rely on his original level. The related worker test makes the same kind of split: its 消息 tab shows only the worker's own notices by type. A fresh activity is also needed, because the tab content is chosen at login. I need one extra import, assertNull. The class comment should mention the 发送记录 as part of the journey.